On the AI training result screen, the boss audio does not pick up again when the user leaves the screen and comes back mid-playback. It should resume if it was interrupted, but not replay once it has finished. The player should also be released when the activity is destroyed, not only on finish.

In onResume, when mp3 is non-empty, the code calls player.start() only if player.isPlaying() is already true. That condition is inverted. A player that is already playing doesn't need starting. A player that was paused while the screen was in the background never gets restarted, so the audio stays silent on return. Simply flipping the check to !isPlaying() would cause a different problem: a clip that already played to the end would start again every time the user returns. So I also require that player.getState() is not BaseInternalPlayer.STATE_PLAYBACK_COMPLETE, which means adding the import for that class.

The player is only torn down in finish(). If the activity is destroyed some other way, the player is probably never released. I'll add an onDestroy override that destroys the player and nulls it, mirroring the cleanup in finish, so it is harmless when finish already ran. A test should cover three cases on resume: a paused player resumes, a completed player stays silent, and destruction leaves player null.